The permission page currently draws the full introduce page behind its own content, and its ad-loading dialog listens to a separate loading flag on the view model. The page should show only a plain top background, and the dialog should open and close with the view model's shared visibility state. That way the permission screen stops carrying the guide's UI and its dialog stays in step with the rest of the ad flow.

Today the page's outer Box has a light grey background. It first composes IntroducePage(), then the Column with the permission content, and last the AdLoadingDialog, which reads viewModel.adLoadingState through remember. Embedding IntroducePage here pulls the guide's whole UI into the permission screen, when all this page needs is a backdrop behind the Column. I'll replace it with TopBackgroundWidget() and keep the draw order. The comment that says the Column sits over IntroducePage then needs rewording. The dispatcher elsewhere now calls type.Scaffold instead of permissionBody, so I'll make sure this page's entry point matches that name.

For the dialog, I'll keep the remember-the-state-instance pattern and only change which state it reads, to viewModel.visible. I still need to check that visible holds a Boolean State on the same view model type, and what else sets it. The no-op onDismissRequest stays. A test should check two things: the dialog appears exactly while visible is true and hides when it turns false, and the permission Column still draws above the new background.